When a generator builds a batch of records, the test process cache ends up with only the last one, or it holds one object rebuilt over and over, under its key. Each record of the batch should be cached with its own values so that tests can check every request that was sent, not just the final one.

Today the MVNO credit transfer generator refills a single MVNOToDbcNotifyCreditTransferDonor object for every row. It reads each row's XML as it goes, then adds that one object to the cache under key 10 after the loop, so only the last row survives. Other generators that still need a look (GISP, CRMC, BIT, DBCFX, MSP TC) probably have the same shape. The fix is to create a fresh object per row and call addItem inside the loop, right after taking its XML. The single-record branch then adds its own item. I prefer this to caching XML strings separately, because the cache's contract stays "castor objects per tipo".

To test this I need to read what was cached. TestProcessCache exposes no getter for its items, so I'll add a TestSupport helper, cachedXml(tipo). It reads the private "items" map through reflection and turns each cached object back into XML with XmlUtility.getXmlStringFromCastorXmlObject(o, false), keeping insertion order. The tests clear the cache first, run a generator on a multi-row database, and assert that the list of generated XML equals cachedXml(key) element by element. That also confirms the order matches and that no record is duplicated or overwritten.